The screen lifecycle hooks have misleading names. `hide2` actually fetches texture regions, `unload` builds the layout, and `pause2` prepares and fetches regions without laying out. Anyone reading a screen subclass is misled about what runs when and in what order. The hooks should be named for what they do.

In BaseScreen, `finish` calls `hide2` and then `unload`, and `restart` runs `prepare` followed by `finish`. `pause2` runs `prepare` and `hide2` but skips `unload`. In LevelSelectScreen, `hide2` fetches `mapTexture` and the season regions. `unload` sizes rectangles from those regions, so it depends on them having been fetched first. The names say hiding and unloading, which misrepresents that dependency. The field comment about `gridColumns` and `gridRows` also points at `unload`, because that is where the 6 and 3 are hard-coded.

I'm doing a pure rename: `fetchRegions`, `buildLayout` and `prepareAndFetchRegions`. Call order and behaviour stay exactly as they are. The abstract declarations and every override have to change together: LevelScreen, LevelScreen2, BoardScreen, ChapterSelectScreen, LoadingScreen and LevelEditorScreen. That includes LoadingScreen's `switchScreen` caller and all the comments that cite the old names, such as the grid comment here. Because it's a rename, the compiler will catch any missed override of the abstract hooks, but not a missed override of `pause2`, which is concrete and which LoadingScreen and LevelEditorScreen override without `@Override`. A test should check that `restart` still fetches regions before building the layout, and that `prepareAndFetchRegions` never builds the layout.